The brand-ad template cards no longer build against the ad widgets, headline view and bean classes they use. Those classes now expose their accessors differently. Some values that used to be set through setter calls are now plain properties. Some values that used to be read as properties are now only reachable through explicit getter functions. The second template card, the one with one image-chain ad and a column of text-chain ads, must compile again. Its visible output, exposure monitoring and reported event fields must stay exactly as they are today.

Right now the second template uses the helper classes with mixed access styles. It assigns content and list positions through setter calls: `setContentPos(5)` on the image chain, `setContentPos(i + 1)` on each text chain, and `setListPos(mPositionInBanner)` on all of them. It reads the headline's icon, title and more views as properties. It reads the material's `title2` and `monitorUrls2` as properties. It reads the bean's `isDuplicationExpose` as a property.

The helper classes have probably been reworked underneath. `ImageChainAd` and `TextChainAd` now seem to declare `contentPos` and `listPos` as real Kotlin properties, so the setter-call style should become plain assignment. The headline view, the material entry and the bean now seem to declare explicit functions: `getIconView()`, `getTitleView()`, `getMoreView()`, `getTitle2()`, `getMonitorUrls2()` and `isDuplicationExpose()`. Kotlin does not treat a Kotlin-declared `getX()` function as a synthetic property, so `headLine.titleView` or `material.title2` no longer resolves.

The sibling templates need the same kind of edits. Template One and Template Three switch to the getter calls, `ImageChainAd` itself switches to `getFileUrls2()`, and some bean fields such as `appInfo` and `materialsV2` are now read as properties there.

I could add property-style wrappers to the helper classes so that the call sites stay as they are. That would give each value two public names and would push against whatever shape those classes have now taken. The direct fix is to follow each class's current API at every call site. So `contentPos` and `listPos` become assignments, and the headline, material and duplication accessors become function calls. Other bean fields in this file stay as property reads because they still resolve that way: `materialsV2`, `adUuid`, `token`, `positionId`, `operationId`, `filterId` and `isValidTimeAd`. I should still confirm each of them against the bean before I call the edit complete.

The edit must not change any behaviour. The image chain still gets content position 5. Text chains still get `i + 1`, where `i` is the child's index in the container. That means a non-`TextChainAd` child would still leave a gap in the numbering, as it does today. The null-safety chains must keep their shape. For example, `material?.getTitle2() ?: ""` still falls back to an empty string, so every text chain still contributes one entry to the `|`-joined list, and the separator count stays fixed. The image-chain title is still appended last. The fallback to `adResource?.textLink?.text` keeps its place. `is_dint` still maps true to "1" and false to "0". The default headline title string is still used when the material title is empty. The night-mode icon and colour choices are unchanged.

Other callers of these accessors across the project probably need the same treatment. Any file that reads `titleView`, `title2`, `monitorUrls2` or `isDuplicationExpose` as a property, or calls `setContentPos` or `setListPos`, will fail the same way. A full build is the real check, and I need to look at every remaining reference.

For tests, one case should pin the assigned positions: the image chain reports `contentPos` 5, and text chains report 1, 2 and so on in container order. After binding, every chain's `listPos` should equal the banner position. The report map should produce the same joined string for these cases: all titles present, a missing `title2` with link text as fallback, and both missing. `is_dint` should be checked for both values of the duplication flag. The exposure monitor calls should still receive each chain's own `getMonitorUrls2()` list.